The keyboard visualizer and its layout mark gap keys with a bare -1. Readers have to work out that -1 means "no key here". That sentinel should be written with GLFW's own name for an unknown key, in both the layout definition and the screen that checks it, so the meaning is plain.

Right now KeyboardLayout builds the function-key row with spacer entries made via key("", -1, ...). KeyboardVisualizerScreen skips those when kd.glfw() != -1 fails, and only real keys get a KeyBox with their KEYSYM key and bindings. The value is correct, but it is a magic number, and the class comment has to say in words that -1 means a gap. GLFW already defines GLFW_KEY_UNKNOWN for "no key". The layout file statically imports GLFW.*, so using that constant there costs nothing. In the screen I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_UNKNOWN. I'd rather not add my own GAP constant, because the GLFW name already says the right thing and keeps both files tied to one definition.

Behavior shouldn't change, because the constant is -1. I should still grep for any other literal -1 checks on glfw() and update them the same way. A test should pin down that the F-row spacers produce no KeyBox while Esc and F1–F12 still do.